The game video share controller keeps its export-retry, video-export and share-to-channel steps private. Because of that, the "exported file ready" check and the short-link result handling can't live in small standalone classes or be tested on their own. These steps should be reachable from elsewhere in the module, but not from outside it.

Today retryExport, exportVideo and shareToChannel are private in GameVideoShareController. Only the controller itself can drive the export or a share. I want a small Runnable that, on the main thread, exports when the file at the path exists and otherwise retries. I also want a short-URL callback that shares either "url\nshortUrl" or, on error, "url\nlongUrl". Between them they need these three methods. I could keep that logic as anonymous objects inside the controller, but then it can't be exercised without building the whole controller. Kotlin's internal keeps the methods visible inside the module only, which is all these helpers need. Public would open them to every consumer.

The behaviour of the methods stays as it is. retryExport still allows at most 2 rebuilds while exportRetryCount < 2, and each rebuild starts a new VideoFileCreateTask through setupExportPresent. shareToChannel still force-unwraps shareParam when it calls mModel.applyParam, so a helper calling it early would throw. resetProgress, which the callback also calls, needs a look to confirm it is reachable too. Tests should pin down three things: an existing file leads to an export and a missing one to a retry; success and error build the right share string; and retries stop after two rebuilds.